On the device management screen, the search does not use the field the user actually types into. The title bar shows a search box with the hint "设备编码/设备名称", but tapping the search icon and loading the list both read a different field. Typing a device number or name therefore does not filter the list as expected. The screen should have one search field: the one in the title bar, and both search and list requests should use its text.

Right now `MesDeviceControlActivity` takes `mSearchContentTv` from `findViewById(R.id.mes_device_search_content_tv)`. The search icon's click handler looks that same id up again before calling `todoSearch`, and the list request does the same when it falls back to the box's text because `mAllSearchStr` is blank. Meanwhile `mMesSearchTilteLayout` is given its own hint, "设备编码/设备名称", and draws its own field, so the user probably types into that field while the code reads the other one. The comment in the click handler says the view it looks up is the same view as `mSearchContentTv`, which it is.

I'll make `mSearchContentTv` come from `mMesSearchTilteLayout.getEditText()` and have the click handler and the request builder read `mSearchContentTv` instead of calling `findViewById` again. Taking the title layout's field, rather than keeping the id lookup and hiding the title's box, fits because the hint is already set on the title layout. I still need to check that the title layout exposes its field. The layout probably still has the separate `mes_device_search_content_tv` view, which should stop being shown so there is only one EditText on screen. The precedence stays as it is: when `mAllSearchStr` is not blank it still wins over the box text. A test should set text in the single visible EditText and tap `mes_serch_image_hint_iv`. A number no device has should bring up the "未找到设备信息" toast, and a real number should narrow the list to that one device. The test should also assert that exactly one EditText is shown.